Set-operation SELECT nodes (for example those built in reductions 778 and 779) record the wrong end position. Their end token stops at the operator/qualifier symbol instead of the right-hand query, so source spans, extracted text and round-tripped SQL are cut off. The span should cover the whole combined query.

In these reductions the parser builds a T_SelectSqlNode from stack[top - 3].node and stack[top].node, then sets the set operator from a condition. It sets the start token from the left operand node, but the end token from stack[top - 1].token. That slot sits between the two operands, probably the set-operator keyword or its qualifier. So the node's extent ends before the right-hand select, and anything that slices source text from start to end token loses the second query. The fix is to take the end from stack[top].node, the right operand, mirroring how the start comes from the left operand node. Using a node rather than a token should let the span reach the node's last token.

Both the 778 and 779 branches share the same slip, so both change, whichever operator value each picks. Other set-operation reductions elsewhere in this class probably need a check for the same pattern. A test should parse a set operation whose right side has several tokens, such as a WHERE clause. It should assert that the combined node's end token is the last token of the right-hand query and that its text covers the full statement.